InitCompleteListener.onInitializationComplete carries clutter that obscures what it does: an extra local alias of the context and locals that read DrawerBaseActivity.DEFAULT_FLAG or MyApplication.DEFAULT_FLAG and are never used. The wanted outcome is the same behaviour from code that is easier to read and maintain.

Right now onInitializationComplete copies the context field into a ContextWrapper local named wrapper before switching on type. In case 0 it reads DrawerBaseActivity.DEFAULT_FLAG into an unused int, and in the default branch it reads MyApplication.DEFAULT_FLAG the same way. Each branch then casts wrapper to its concrete class and sets AppUtils.adsInitialized to true. The flag locals do nothing apart from the static field read, which could trigger class initialization if that class was not yet loaded. Here it already is, because context is an instance of that class in each branch, so dropping the reads should not change behaviour.

I plan to cast context directly and remove the alias and the unused locals. Nothing else in the switch changes. The same unused DEFAULT_FLAG pattern appears in ConsentHandler and CancelDialogListener, so I am cleaning those up too. Whether any DEFAULT_FLAG constant is still referenced anywhere still needs a look. A test should check that both branches still set adsInitialized and cast to the right type.